The terrain chunk class and the code that uses it, such as the tile grid and the model buffer, no longer agree on what the shared grid fields and helpers are called. Tile counts, tile size, tile shift, the per-tile index table, the height flags and the height sampling helper appear under different names in different places, so the project does not build cleanly. I want the terrain chunk and its callers to use the names the rasterizer base class and its callers actually use. Terrain meshes, lighting and visibility culling must behave exactly as before.

Right now the terrain chunk reads its grid dimensions through tilesX, tilesZ, tile_res and tileBits, and it samples heights through getOffset. The surrounding code uses a different set of names. The tile grid reads sizeX, sizeY, sizeZ, fracBits and tileIndices from the chunk, and the model buffer reads sizeX, sizeY, tileIndices and flags. The rasterizer base class and the rest of the project are settling on rows, columns, tileSize, tileShift, tileIndex, heighFlags and sampleHeight. So the subclass and its consumers point at names that are not all going to exist. The fix is to move every reference over to that one set of names without changing any arithmetic.

Most of this is a mechanical swap. tilesX becomes rows and tilesZ becomes columns. That covers the dX/dY/dZ allocations, the corner-normal loop and its interior bounds, the blur pass, the lazy tileTextures and tileHeightOffsets arrays, the clamping of endX and endZ, and every x + rows * z index into tileIndex. That index must match the ordering finish uses when it fills tileIndex. tile_res becomes tileSize in the pixel-buffer size, the projection scale and the corner-matching comparisons in finish. getOffset becomes sampleHeight, and its argument order stays the same. I update the comments that describe the tileIndex layout as well, so they name rows rather than tilesX.

tileShift is the part that needs care. The chunk already has its own tileShift field, set to two less than the base shift so that res is a quarter of the tile step. The comment gives the example of a base shift of 7, which yields 5 and res 32. If the base field is now also called tileShift, the chunk's field shadows it. A bare tileShift would then silently read the quarter-step value. So wherever the old code used tileBits, I write super.tileShift explicitly. That applies to the constructor initialisation, the vertex origin shifts (x << super.tileShift), and the three fixed-point shade blends. The grid_x and grid_y lookups keep using the subclass's own tileShift on purpose. Renaming the subclass field instead would also work, but res and the vertex-sharing grid already depend on it. The tile grid reaches the base value with a cast to Rasterizer2, which follows the same shadowing rule.

The callers move in step. The tile grid sizes its pitch and stride from rows, columns and tileSize, and indexes source.tileIndex by row. The model buffer allocates faceMasks from columns * rows, indexes tileIndex, and reads heighFlags instead of flags. I also add a static int[] sharedIndexCache on the chunk. Nothing in this file reads it yet, so its use probably sits in one of the other files that change alongside this one, and that still needs checking.

The edge cases are mostly about not swapping axes. rows has to stay with the old x dimension and columns with z. A transposed allocation such as new int[columns][rows][] would only fail on non-square chunks. The +1 corner arrays and the exclusive interior bounds on normals must keep their current form.

A test should build a non-square chunk and run finish. It should then check that every tileIndex entry sits at x + rows * z, and that vertex positions equal (x << base shift) plus the tile offset. It should also check that shared vertices land on the res grid derived from the subclass shift. Beyond that, the project simply compiling is the main signal.